On the study course list, switching quickly between the two tabs can leave the wrong courses on screen. A slow reply for the tab the user just left can arrive after the new tab is highlighted, replace the list, or append to it. Courses should only ever show for the tab that is currently selected, and paging should follow the request that was made.

Right now getCourseList highlights the tab from flag, sends the request, and onSuccess reads the live fields flag and page when deciding what to do with the reply. Both fields are shared state that the tab taps and paging change while a request is in flight. So if the user taps the other tab before the reply arrives, the old tab's data gets written into dataList and the adapter under the new tab's highlight. Also, the page == 1 check may judge replace-versus-append by a page value that has since moved on, which can wrongly wipe or duplicate items.

I'll capture flag and page in final locals when the request is made. In onSuccess I'll drop the reply if the captured flag no longer matches the current one, and use the captured page for the empty-page and replace-versus-append branches. Cancelling in-flight requests would also work, but that depends on HttpRequest offering cancellation, which I would need to check, and the guard is local and cheap. One edge case remains: switching to another tab and back quickly still lets the stale reply through, because flag matches again. The same logic lives in StudyActivity, so it needs the same change. A test should check that a reply for a tab no longer selected leaves dataList untouched.